The watch-ads dialog controls its button and window size with bare numbers. Button visibility is set with 0 and 8, and the window layout with -1 and -2. Comments nearby explain what those numbers mean. Readers have to know or look up the platform values to follow the code, and the comments can drift from the code they describe. The dialog should state its intent directly, using the platform's own named values for visible, gone, full width and wrap content. Behaviour must not change: the button still appears when an ad loads and hides when none remains, and the dialog stays full width with height fitting its content.

Right now WatchAdsDialog loads a rewarded ad. Once one arrives and getRewardedAd is non-null, it posts a Runnable to btnWatchAds that calls setVisibility(0). When the full-screen ad is dismissed and no ad remains, it posts setVisibility(8). The third path, the one that tells the view model after the ad shows, also posts setVisibility(8). Separately, the dialog's window is sized with setLayout(-1, -2). The comments beside the first two spots exist partly to decode the numbers: "0 is View.VISIBLE", "8 is View.GONE".

I'll use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants compile to the same ints, so behaviour is identical. Once the names say what the numbers meant, the decoding halves of the comments are redundant. I'll trim them to the parts that still add information: the post keeps the change on the button's UI thread, and the button hides only when no ad remains. I could leave the literals with better comments, but comments can't be checked against the code and the constants can. This matches the same cleanup in SignInDialog, the Snackbar durations and IME action in SignInFragment, RecyclerView.NO_POSITION in HistoryAdapter, and Channel.RENDEZVOUS in the view models.

The file has to import View and ViewGroup. It probably already uses other android.view classes, but I still need to check the import block. The post/Runnable structure, the null checks and the three call sites stay as they are, so threading and ordering don't change. There's little to test beyond what exists: an ad load should still make the button visible, dismissal with no ad should hide it, and the dialog should still open full width with wrapped height. A quick manual or instrumented check of those three states is enough.